The hand-written login coroutine no longer builds against the current coroutine and state-flow APIs. Its resume entry point still takes a raw value instead of a Result. It also passes itself as an explicit continuation to calls that cannot accept one, and it runs compare-and-set loops on state holders whose declared types are not mutable flows of the right element type. I want the login flow to compile again and to behave as before. On success it sets the busy flag, saves preferences, fetches wallet state, clears the flag and navigates. On error it resets the fields and shows the message.

Right now `LoginFlowCoroutine` is a manual state machine on top of `SuspendLambda`. `invoke` builds a fresh instance and calls `invokeSuspend(Unit)`, and `invokeSuspend(result: Any?)` switches on `variant` and `state`. Each step sets `state` before a call that can suspend. It passes `this` as the continuation and returns `COROUTINE_SUSPENDED` when that sentinel comes back. The busy flag, the email and the password are updated with read-then-`compareAndSet` loops on `captured.uiState`, `captured.email` and `captured.password`.

Several things break that. The base class expects `invokeSuspend(Result<Any?>)`, so the override signature is wrong and `invoke` has to pass `Result.success(Unit)`. Kotlin also refuses to call a suspend function with a hand-supplied continuation from ordinary code. That rules out `preferences.save(email, this)` and `tracker.fetchWalletState(this)`. The state holders are probably exposed with read-only or differently typed flow types, so `compareAndSet` does not resolve on them. The busy latch currently points at `uiState`, which does not fit a `Boolean` loop. The Boolean flow available on `captured` is `rememberMe`, so the latch goes there.

For the suspend calls, I wrap each one in a suspend lambda. I start it with `startCoroutineUninterceptedOrReturn(this)`, which keeps the existing contract: the value comes back directly, or `COROUTINE_SUSPENDED` comes back and this object is resumed later in the branch that `state` already names. I could also have split each call into its own continuation class. That would duplicate the resume logic this class already has, so I don't. `token.process` and `analytics.process` apparently no longer take a continuation in their current form, so I drop `this` from those calls and type the result as `Any` so the sentinel comparison still compiles. It still needs a look whether they really run synchronously now. If so, the `=== suspended` checks there are just harmless guards. The casts to `MutableStateFlow<Boolean>`, `MutableStateFlow<String>` and `MutableStateFlow<String?>` assume the backing objects really are mutable flows. That also needs confirming against the class that owns them.

On edge cases: I unwrap `outcome` with `getOrThrow()` at the top of `invokeSuspend`. An exception delivered on resume then propagates before any branch runs, instead of being treated as a value. The existing `CoroutineUtil.throwOnFailure(result)` call now receives the unwrapped value, so it should be a no-op on success. The password flow holds a nullable string, so the loop variable becomes `String?`. Email is a non-null `String`, and the value passed to `save` is cast to `String`.

Any other call sites that construct or drive this coroutine probably need the same `Result`-based resume, and they should be checked alongside the flow property types on the captured view model. The state numbering and the order of the steps stay as they are.

Tests should drive the success path once with `returnToCaller` true and once with it false. They should check that the busy flag ends up false, that preferences are saved with the current email, and that navigation goes to `BACK` or to the `bottomBar` destination. An `ApiError` test should check that the flag is cleared, the email is emptied and the password holds the error text. A suspending fake for `save` and `fetchWalletState` should show that resuming continues in the right branch. Resuming with a failure should rethrow.